Equality checks across the settings, editor, queue and model classes call `nj.d0_2.z` and `nj.d0_2.N`. These names are unclear, and nothing at the call site says what they do. Readers and reviewers need these comparisons and null checks to be readable without chasing an unclear helper.

In `CustomModelPresetSelector.equals`, the selected preset and the options list are both compared through `nj.d0_2.z`. The surrounding comments and the sibling classes show it is a null-tolerant object equality: `selectedPreset` may be null, and the comparison still has to work. Elsewhere, `nj.d0_2.N(value, "name")` guards constructor parameters. Since these classes already depend on the Kotlin runtime, I want the standard equivalents instead: `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for the guards. I am not hand-rolling `Objects.equals`, because I want one consistent idiom across every file that used the helper.

Semantics must not move. A null preset against a null preset is still equal. The options list is still compared in order, so reordering still makes two selectors unequal. `ShowSnackbar`'s `areEqual(null, null)` needs an `(Object)` cast to stay unambiguous. Each touched file needs the import, and comments that name the old helper need updating. A test should cover null versus null, null versus non-null, and reordered options.